The odd-lot real-time diagram fragment no longer builds against the reworked base fragment. The base class has renamed its state flags, and its loading indicator now uses new method names for showing and dismissing progress. This fragment still uses the old names throughout: in view creation, gesture wiring, saving state, resume, and both request paths. Other fragments are being moved to the same API. This one needs to follow so the module compiles again. Embedded versus standalone behaviour, observer registration and progress handling should stay as they are today.

Today the fragment branches on inherited flags all over the file. `isEmbedded` decides whether `stkItem` comes from `AlertHelper.getLastStockBundle()` in both `onCreate` and `onCreateView`. It also decides whether `super.onCreateView` runs and `standalone` is set, and whether the double-click, move and single-click gestures are wired. The same flag chooses what `onSaveInstanceState` writes and whether `onResume` reloads the quote through `PublishTelegram`. Progress is reported one of two ways: embedded pages post `MSG_CODE_5`/`MSG_CODE_6` to `messageHandler`, and standalone pages call `loadingIndicator.showProgress()` / `dismissProgress()`. `isNewStockDetail` is read from the "NewStockDetail" argument and then gates `windowMode` and title visibility. `isChild` picks the debug tag suffix, the `WINDOW_TOUCH` observer, and the one-shot global layout listener that measures `contentWidth`.

The cause is plain. The base fragment now exposes `embedded` and `newStockDetail`, and the indicator exposes `showProgressDialog()` and `dismissProgressDialog()`. Every old reference here fails to resolve. The sibling fragments are being moved the same way: the transaction detail fragment switches to `embedded`, and it, the subscription and quote fragments switch to the new dialog method names. Some of them also switch from the static `LoadingIndicator` calls to the `loadingIndicator` instance, and from `getErrorText` to `getErrorMessage`. So this is a mechanical rename to match the shared API. I am not adding a compatibility shim in the base class. Keeping old and new names side by side would leave two spellings of the same state, and the other fragments are already dropping the old ones.

The progress renames are one-to-one, and the control flow around them stays put. That covers the negative `requestId` paths in the quote request and `requestNcData`, where the toast from `getErrorMessage` still fires before dismissal. It also covers the else branch that sends `MSG_CODE_6` and then dismisses. `newStockDetail` replaces `isNewStockDetail` in the assignment in `onCreate`, the `windowMode` override, and the title-visibility check. Nothing else about those conditions should change.

The `isChild` references are the delicate part. If the base class no longer supplies a separate child flag, simply writing `embedded` in its place breaks things. The `!isChild` checks sit inside `if (embedded)` in `onCreateView` and `onDestroyView`, so they would become unreachable and `WINDOW_TOUCH` would never be added or removed. `embedded && !isChild` would read `embedded && !embedded`, which is always false, so the width listener would never run. The debug tag would gain "Child" for every embedded page. Before settling these spots I need to check what the base class now offers for the child case. Losing the touch observer or `contentWidth` measurement is not something this rename should do.

Registration symmetry still matters. Whatever condition guards `WINDOW_TOUCH` in `onCreateView` has to be the same one in `onDestroyView`, or the bus keeps a stale observer. The existing comments promise exactly that mirroring. The `WINDOW_CHANGE` registration in `onCreateView` also requires `AppConfig.layoutType == 2`, while the unregister in `onDestroyView` does not. That asymmetry is existing behaviour and is out of scope here.

A test should pin down a few things. An embedded page in layout type 2 registers and unregisters the same observer types. A standalone page shows and dismisses the progress dialog around a failed send. Embedded pages save only `VolumeTypeOut`, while standalone pages save the serialized item. A non-child embedded page should still get its `contentWidth` from the first layout pass. Beyond that, a clean compile of this module, together with the sibling fragments, is the main check.